In getCameraOrientationHint, the local variable dOrientation holds the display's rotation, yet its name reads like an orientation value. That invites confusion with the sensor orientation and the hint the method computes. A clearer name is wanted, with behaviour unchanged.

getCameraOrientationHint reads orientationHelper.getRotation() into a local called dOrientation. It then switches on sensorOrientation. For 90 it looks the value up in BACK_ORIENTATION_HINTS, for 270 in FRONT_ORIENTATION_HINTS, and any other sensor orientation yields -1. Three int values in this short method carry "orientation" in their names: sensorOrientation, the local result orientation, and dOrientation. Only the last is really a display rotation, so the name hides what is being used as the map key. Renaming it to displayRotation matches the getter it comes from and makes clear that the hint tables are keyed by display rotation.

The variable is local, so no callers or other files are affected. Its two uses are in the 90 and 270 branches, and both have to change with the declaration. Nothing about the lookups, the switch cases or the -1 default changes. A test is hardly needed; at most, an existing check that the returned hint for each rotation and sensor orientation stays the same is enough.